In the questionnaire survey screen, the second-level group headers show up, but their third-level questions never appear beneath them, even after those questions have loaded and been attached to the group. The survey list should show each group's questions as rows under its header, so users can see and answer them. Without this, the survey can't be filled in.

QuestionSurveySecondBean.ListBean implements only MultiItemEntity. It keeps a transient subItems list, which addSubItem fills and getSubItems returns directly, not as a copy. The survey adapter's expandAll probably only walks items that implement the library's IExpandable, so a group header is never treated as expandable and its children are never put into the list. The fix is to have ListBean implement IExpandable<QuestionSurveyThirdBean.ListBean>. It already has a getSubItems with the matching shape, which I mark @Override. I add a transient expanded flag with isExpanded and setExpanded. I keep it transient, like subItems, so it stays out of serialization and starts false.

I'm not writing a separate adapter-side walk over the children, because the adapter's expand support already does this once the entity type is right. The activity's items list is currently typed with an unclear name, List<com.chad.library.a.a.b.c_2>. It becomes List<MultiItemEntity>, so the headers and question rows share the type the adapter expects. The getLevel override in ListBean returns 0, and I still need to check that the adapter expects that level for headers. Because getSubItems returns the live list, children added after expansion need a fresh expandAll to show up. A test should check that after expandAll, each header is followed by its attached questions in order, and that a header with no sub items adds no rows.